On the ad complaint screen, the "+ screenshot" button should let the user pick screenshots in the app's file library and attach them to the report. Each picked screenshot should appear as a thumbnail in front of the add button. Tapping a thumbnail should take that screenshot out again. The add button should disappear once five are attached. Without this, users cannot show the offending ad when they report it.

In this class, case 2 of the switch takes an AdComplaintActivity and a file path and shows a thumbnail for it. It sets addImageView to VISIBLE (0) while selectedFiles holds fewer than five entries and to GONE (8) otherwise. It inflates the attach item and loads the image into it at 52 dp, rounded to pixels. It inserts the thumbnail at imageContainer.getChildCount() - 1, so the add button stays last, and gives it a PlayClickListener of kind 0. The other cases here, such as the AdEvent/Runnable one, are ad callbacks. The complaint thumbnail does not belong with them.

I am moving this block unchanged into TaskRunnable as its case 2, next to the other picker and file-import work. That is probably where the file library's result for request 1001 will be handled. The complaint code then only touches TaskRunnable, and this class no longer needs the AdComplaintActivity import. I still need to check two things. First, that no other case 2 already exists in TaskRunnable. Second, that every place that builds this class with kind 2 now builds a TaskRunnable instead, or the thumbnail silently never appears.

The visibility rule reads selectedFiles.size(), so the path must already be in selectedFiles before the task runs. Otherwise the fifth pick would leave the button showing. ClickListener kind 0 passes 5 - selectedFiles.size() to the library, so it cannot hand back more than fits. PlayClickListener kind 0 removes the path and the view and shows the button again. A test should open the library from the add button and assert request code 1001. It should pick three images and feed the result back. It should expect four children in imageContainer, then tap a thumbnail and expect three.